In the `Temp` class, the three current-Gregorian-date helpers name their local `Calendar` instance `currentSondj`. That name is unclear and does not say what the variable holds. Give the local a plain, descriptive name so the helpers are easier to read, without changing what they return.

Each of `getCurrentGregorianYear`, `getCurrentGregorianMonth` and `getCurrentGregorianDay` creates a fresh `Calendar.getInstance()` and stores it in a local called `currentSondj`. It then reads `YEAR`, `MONTH` or `DAY_OF_MONTH`. The month helper adds one to make up for the zero-based field. The variable name is opaque, so anyone reading it has to look again to see it is just a calendar. I'm renaming it to `calendar` in all three methods and leaving everything else as it is.

I'm deliberately not doing larger cleanups the code invites, such as using `val`, inlining the calls, or sharing one instance. Those would widen a purely cosmetic edit. Sharing one instance would also change behaviour around midnight, because each call currently takes its own snapshot. The names are method-local, so no callers or other files need to change. The existing return values, including the month+1 adjustment, stay exactly the same. Any existing tests of these getters should pass unchanged, since the change is behaviour-neutral.